DownloadTask is hard to read and hard to call correctly. Its constructor takes ten arguments named only by type and position (paramString1, paramInt2, paramBoolean and so on), so you cannot tell which string is the URL, the host, the path or the save location, or which integer is the port, the retry count or the delay. The notifier methods and isComplete use equally vague local names. Please give the parameters and locals names that say what they hold, so callers and reviewers can follow the code. Behaviour, argument order and types must not change.

DownloadTask's constructor takes two strings, an int, two more strings, a long, a DownloadCallback, two ints and a boolean. It stores them into url, host, port, path and savePath. It sets downloadedBytes to the long, or to zero when the long is zero or negative. It adds the callback to listeners. It overrides the default maxRetries of 1 and retryDelayMs of 30000 only when the matching int is greater than zero. Finally it stores useProxy. The notifier methods each walk listeners with an Iterator and call one callback method. isComplete builds a File from savePath and compares its length with contentLength unless that is -1.

The code works, but its names carry no meaning. A caller sees paramString1 through paramString4 and paramInt1 through paramInt3 and has to read the body to learn that the second string is the host or that the third int is a delay in milliseconds. Swapping two same-typed arguments would compile without complaint. That is the real cost.

My approach is to rename only, and to take the names from the fields each argument ends up in: url, host, port, path, savePath, maxRetries, retryDelayMs, useProxy. The long becomes continueSize, since it is a resume offset rather than a running count, and the callback becomes callback. In the notifiers, localIterator becomes iterator, and the longs become length and downloaded to match onContentLength and onProgress. In isComplete, localFile becomes file. I considered introducing a builder or a parameter object to tame the ten-argument constructor. That would force every caller to change and goes beyond a naming fix. Keeping the order and types identical means the constructor's signature as seen by callers is the same, so no call site needs touching. It is still worth a quick search to confirm nothing else depends on the old names.

Naming the parameters after the fields brings in shadowing, and that is the edge I have to watch. Inside the constructor, a bare maxRetries or retryDelayMs now means the parameter, not the field. The existing assignments of the defaults already use this.maxRetries and this.retryDelayMs, and every store I write must also use this. The guarded checks must compare the parameter, so maxRetries > 0 reads the argument and this.maxRetries = maxRetries writes the field. If this were dropped anywhere, the code would compile and silently assign a variable to itself. The same care applies to url, host, port, path, savePath and useProxy.

I am leaving every method body's logic untouched. That includes the continueSize clamp and the contentLength check. One oddity stands out: notifyStopped calls onStart on each listener, which does not match its name. Its intent is unclear, and I would rather raise it separately than mix a behaviour question into a rename.

A test should pin down that behaviour is unchanged. Passing zero for maxRetries and retryDelayMs should leave them at 1 and 30000, while positive values should replace them. A negative continueSize should give downloadedBytes of zero, and a positive one should be kept. Each constructor argument should land in the field of the same name, which catches any shadowing slip. A recording callback should confirm that notifyLength and notifyProgress pass their value through unchanged.